Some callers hold the editor history, the coroutine scope and the sheet's premium, colour and type states as K3.z_2, Y7.y_2, T.X_2 and O.z0_2 values. They cannot build ColorApplyLambda directly, so the colour-apply action cannot be wired up from those places. They should be able to construct it as they are.

ColorApplyLambda's only constructor takes a Context, a GestureScope, a CoroutineScopeHolder, a dialog String, three runtime.DragHandler states and a material.DataSource. It stores them as fields that invoke() reads. The calling code has the same objects, but typed as K3.z_2, Y7.y_2, T.X_2 and O.z0_2, whose names are unclear to me. Those types don't line up with the existing signature. I will add a second constructor that takes those types, casts each argument of those types (one object each) and delegates to the existing one, so the fields and invoke() stay untouched. I prefer this to changing the existing signature, because current callers keep compiling. LazyRowContent and ColorApplyAction get the same kind of bridging constructor.

The casts are only checked at runtime. If an object is not actually the expected type, construction fails with a ClassCastException, so I should confirm what each caller passes. A call that passes bare null literals could also become ambiguous between the two constructors. A test should build the lambda through the new constructor with real objects and check that invoke() behaves exactly as it does through the original constructor.